The component builds several dependencies by hand instead of going through the module's provider methods and the per-type factories. The nationality screen hard-wires a concrete country repository built from the context, not the module's binding. The locations repository, location DAO, group interactor and feed repository are each built inline. On top of that, the group interactor factory expects a second, groups-repository dependency that the interactor's one-argument constructor does not take, so the factory cannot be used. All of these should be supplied through providers so that bindings are defined in one place, while each keeps its current lifetime.

Right now the component's initialization builds several objects directly. The nationality view model gets a CountryInteractor wrapped around `new CountryRepository2(contextProvider.get())`. The locations repository is a DoubleCheck around a lambda that calls `appModule.provideTaskRepository` with freshly fetched dependencies. The event map view model calls `appModule.provideLocationDao` inline and creates `new MyGroupsInteractor(groupRepositoryProvider.get())`. The feed view model constructs a FeedRepository in place from six dependencies. So wiring that should belong to the module and the factories is scattered through lambdas. The country case is the worst: it ties the screen to a concrete class instead of the CountryRepository binding the module is meant to own.

Separately, MyGroupsInteractorFactory takes a GroupDataSource provider and a GroupsRepository provider and calls a two-argument constructor. The component already builds the interactor with one argument, so the factory has drifted from the real constructor. My first step is to cut it down to a single GroupDataSource provider in its constructor, `create` and `newInstance`, and to update its doc comment to say so.

With that fixed, I add provider fields for the location DAO, the group interactor, the feed repository and the country repository, and I assign them through factories in the initialize method. The country repository comes from ContextBoundFactory over `appModule` and `contextProvider`, and the nationality lambda reads it from the provider. The locations repository stays inside DoubleCheck but is fed by ProviderFactory3, with `ProfileDataMapper::new` as the mapper provider. The DAO goes through DaoProviderFactory. The feed repository goes through ViewModelFactory2, which is an unclear name for something that builds a repository, but its arguments match FeedRepository's. It receives `SpotlightDataMapper::new`, `ProfileDataMapper::new` and `this::eventMapper` as providers. I could instead keep the inline lambdas and only swap the constructor calls for module methods. That would still leave each binding defined once per call site rather than once per component.

Lifetimes must not change. Only the locations repository was wrapped in DoubleCheck, and it stays that way. The DAO, group interactor, feed repository and country repository stay unscoped, so each `get` should build a new instance just as the inline code does now. The mappers passed as constructor references also keep producing a new object on every call, matching the current `new` expressions.

The subtle edge is initialization order. The old lambdas read fields such as `provideAppDatabaseProvider` or `groupRepositoryProvider` lazily, when the view model was first requested. Factory `create` calls capture the provider reference at assignment time. Every provider I pass in (app database, Firebase database, thread executor, GraphQL client wrapper, Crashlytics, group repository, context) must already be assigned earlier in this method, or the factory will hold null. I still need to check the assignment order for each of these. The method references to `eventMapper` and the constructors are bound immediately but evaluated lazily, so they are fine. I also need to check whether anything else calls MyGroupsInteractorFactory with two arguments, and remove the now-unused CountryRepository2 import.

A test should confirm that the country interactor receives the module-provided CountryRepository and not a concrete instance built by hand. It should check that two `get` calls on the locations provider return the same object, while repeated feed view model requests each get a fresh FeedRepository. It should check that `MyGroupsInteractorFactory.get` builds an interactor from the single GroupDataSource. Finally, it should build the component once and call each affected view model provider, to catch any provider captured before it was initialized.